Expanding the second group (the plate grid) of the self-stock market list should work. The code inflating that child expects a different grid view class from the one the project now uses for second_child_gridview, so the plates may fail to show.

For group position 1, getChildView inflates second_market_child, looks up second_child_gridview and casts it to MarketGridView. It then builds a new grid adapter on every bind, which reads the current plate list through the outer map. The project's grid view for this slot is probably ScrollGridView now. The import and cast still name the old class, so the file either fails to compile or throws a ClassCastException when the child is bound. I need to confirm in the layout which class the element really declares.

I could cast to a plain GridView and stop depending on the subclass. I prefer to name the concrete ScrollGridView, which the layout should declare, so any subclass-specific behaviour stays reachable and a mismatch surfaces clearly. I will swap both the import and the local's type. Any other users of MarketGridView still need a look. A test should expand group 1 and check that the grid binds without a cast error and shows every plate.